The string-lookup helper is called through a numbered variant, getString2, and date formatting goes through format4. These suffixes are unclear and hide what the methods do. Callers across the app should use the plain names getString and format, with the same behaviour.

In AttributeItem, the category label lookup returns a localised label for categories 1 to 5 through helper.getString2, and "" for anything else. The same numbered call appears throughout the app: PartyDetailActivity, the adapters, the fragments, the click listeners, NotificationHelper and the backup browser. The numeric suffix says nothing about what the method does, so I am moving every caller to getString. I am doing the same for CalendarDate.format4, which becomes format. This is a pure rename. The switch, its cases and the empty-string fallback stay as they are.

The helper class probably needs getString declared in place of getString2. Its declaration needs a look, so that an unrelated getString overload, for example Context.getString in a subclass, does not take the calls instead and change which resource is resolved. I also have to catch every remaining caller in files I have not touched yet, or the build breaks. A check would confirm that each category still maps to its label and that an unknown category returns "".